On the home screen, the course grid under the banner gets too short. Its last row, including the text labels, is cut off. Pull-to-refresh also makes things worse: the course list keeps growing instead of being replaced, because the old entries stay and the new ones are added after them. The grid should show all ten courses with their labels, and the count should stay at ten after a refresh.

The refresh listener in HomeFragment resets pageIndex and clears famousTeachers before it asks the presenter for banners, courses and teachers again. It never clears courseItems. When the courses arrive, showCourses appends them to a list that still holds the old ones, so after one pull-to-refresh the grid holds duplicates. The fix is to clear courseItems next to famousTeachers and to update the comment so it covers both lists. I could instead make showCourses replace the list rather than append. But the listener already treats "empty first, then append" as the rule for the teachers, and following the same pattern keeps the two paths consistent.

The grid height needs a test that measures actual layout. Robolectric's default text metrics probably don't produce label heights that would reveal clipping, so I'll run that test under GraphicsMode NATIVE. The test will take the last child of the courses GridView, check that its tv_course_item label reads "科学", and assert that the child's bottom is no greater than the grid's height. Whatever fix the layout or height calculation needs still has to be looked at in the other files. The existing test already pulls down to refresh and waits for the list to hold 31 items, so at the end I'll also assert that the courses adapter still reports 10 items. That catches the duplication directly.